The settings screen, like several other screens, calls the ad and seek-bar libraries through single-letter members (a(), c(), and a field b) whose meaning is unclear. It probably does not build against the real library APIs, and even if it does, nobody can tell which callback is which. Make these calls use the libraries' documented names, without changing behaviour: banner swap on load, cleanup on destroy, and the battery threshold slider.

In SettingActivity, the AdMob banner listener overrides a() and calls super.a() to show adView and hide fbAdContainer. onDestroy calls adView.c(). The IndicatorSeekBar listener reads and writes seekParams.b inside onSeeking and overrides a(IndicatorSeekBar) to save the value. From context, these correspond to AdListener.onAdLoaded, AdView.destroy, SeekParams.progress and OnSeekChangeListener.onStopTrackingTouch. Because each listener override carries @Override, a wrong name probably fails to compile. Even if it compiles, the listener would never be called for the real event, so the banner swap and the preference save would silently stop working. I am renaming them in place rather than wrapping them or adding helpers. The libraries already expose these names, and the other screens (VolumeAdjustments, CallAnnouncer, VoiceSettingActivity) need the same renames, including MobileAds.initialize and the interstitial's isLoaded, show and onAdClosed.

The logic itself stays the same. The clamp still raises any value at or below 10 to 10, writes it back to seekParams.progress, and calls batterySeekBar.setProgress so the label and the bar agree. The stop callback still commits the bar's progress at that moment. A test should check three things: a drag to 5% shows "10 %" and stores 10; onAdLoaded makes adView visible and hides fbAdContainer; and destroy runs on a non-null adView.